The button label lambda in the person edit screen still imports its Compose types from short, unclear package names such as s0, m1, h2 and x. It also picks its white text colour through the cryptic Color.Companion.i(). Other screens are being moved to the real androidx.compose packages and to readable colour helpers. This file should match them, so the screen reads clearly and builds against the standard Compose libraries.

ButtonLambda draws the localized button text. It calls TextKt.Text with a fixed colour from Color.Companion.i(), passes 384 to mark that colour as static, and passes the mask 131066 so that explicit colour is used. The imports for Composer, ComposerKt, Color, StringResources_androidKt and RowScope come from packages with unclear short names. I am repointing these to androidx.compose.runtime, androidx.compose.ui.graphics, androidx.compose.ui.res and androidx.compose.foundation.layout. The note edit screen's lambda28 gets the same treatment, except that it drops its Color import rather than repointing it.

For the colour, I could call the Kotlin companion directly. But a companion getter that returns a packed long is awkward from Java, and the matching files already call ColorJava.white(). I'll use that helper here too and keep the androidx Color import. The other arguments, 384 and 131066, stay exactly as they are, so recomposition behaviour does not change. TextKt still comes from m0 and stays as it is. Whether that one also needs moving is worth a look later. A test should pin down that the label still renders in white with the same string resource.